View lookups across the app's fragments, adapters and activities still wrap findViewById in explicit casts such as (TextView) or (RecyclerView). The casts are redundant now that findViewById is generic, and they add clutter and lint warnings. They should go, with no change in behaviour.

In TopUserBoard.onCreateView, each view reference (no_record, progressBar, first_leader_loading_text, recyclerView) is assigned from v.findViewById with a cast. findViewById returns a generic T extends View, so the compiler infers the type from the field being assigned. The cast therefore does nothing at compile time or at run time. I will drop the casts and leave the inflation, the user_idd lookup from LeaderBoards.user_id, the orientation call and the layout manager setup as they are. A wrong view type in the layout would still fail with ClassCastException at the assignment, so failure behaviour stays the same.

The same cleanup belongs in the sibling classes that use the pattern: TopPlayers, Matches_Adapter, Adapter, LeaderAdapter, and the ad view lookups in Schedule and the tournament players activity. Other call sites probably still need a sweep. There is no logic to test. A successful build plus a quick check that these screens still inflate and show their lists is enough.